The Javadoc comments on the tests in ShellTest begin with a "J1:" prefix. That label means nothing to a reader, and the test names and sentences explain the behaviour well enough without it. Remove the prefix so each comment states plainly what the test checks.

Two tests in ShellTest carry Javadoc that starts with "J1:". The first is firstOpenShowsGuideThenHomeAndLaterTheSplash, about a fresh install showing the guide, then home, then the splash on the next start. The second is lateSplashPictureAfterTheJumpHome, about a splash picture that answers only after the jump home. The prefix is probably a journey or scenario tag from some outside scheme, and the file gives no explanation for it. A reader can't act on it, and it goes stale as soon as that scheme changes. The sentence after the prefix already describes the behaviour, so I only drop the tag and keep the wording as it is.

This touches comments only. The test bodies, names and assertions stay the same, so the behaviour under test does not change and no new test is needed. Other test classes may carry similar tags, and it is worth checking them so the style stays consistent.